The member invoice screen still builds against the old form-item and networking classes. Those are the bare `formadapter`/`formitem` packages with the `*FormItem` names, and `ApiRequestListener`. The rest of the member module is moving onto the `com.ixvovo.wmaformview` form library and the shared `ApiObserver` request wrapper. Until this screen follows, the module mixes two incompatible form and callback stacks and probably won't compile once the old ones go. The screen has to keep working exactly as it does now, with no visible change in how it behaves.

The invoice activity builds its form from an `OptionListAdapter` imported from a bare `formadapter` package. The items come from `formitem`: `PickerFormItem` for the invoice date, two `EditTextFormItem`s for the number and the random code, and a `ButtonFormItem` for submit. Network calls, `queryCards` in `fetchCredential` and `scanInvoice` in `submitInvoice`, are wrapped in `ApiRequestListener`. The other member screens being migrated used a different mix of wrappers: `ApiCallbackAdapter`, `CallbackWrapper` and `RequestObserver`. They also used several form packages (`formitem`, `formitems`, `formstyle`) and a local `router.AppRouter`. These are now all being collapsed onto `com.ixvovo.wmaformview`, `ApiObserver` and ARouter. This screen needs the same treatment so the old packages can be dropped.

For the form, this is mostly a rename. `PickerFormItem` becomes `PickerItem`, `EditTextFormItem` becomes `EditTextItem`, and `ButtonFormItem` becomes `ButtonItem`. `DividerItem` and `OptionListAdapter` keep their names but move package. The field types and the `showDatePicker` parameter type change with them.

A few picker methods also have different names in the new library. `setTitleText` becomes `setTitle`, `setOnPickClickListener` becomes `setOnItemClickListener`, and `setDisplayText` on the date item becomes `setContent`. The forgot-password screen uses the same `setTitle` and `setOnItemClickListener` names on its picker, which tells me this is the new picker API. The date item is created by `formKitHelper.getDefaultSettingPickerItem`. I assume that helper now returns the new `PickerItem`, but I still need to check its return type, along with the edit-text helper. `setHint` and `setEmptyErrorMessage` keep their names.

The other picker builder calls, `showDatePickerDialog`, `setValue`, and the regex setters on the edit-text items, also keep their names. I need to confirm each one exists on the new classes. The button chain keeps `setText`, `setTextColor` and `setBackgroundColor`. `setText` here takes a string resource, as it does in the other migrated screens.

I am choosing a straight swap over an adapter shim that keeps the old names alive. The goal is one form stack and one callback wrapper across the module, and a shim would just preserve the split. `ApiObserver` is built the same way the old wrapper was, with a context and an `ApiCallback`, so `cardCallback` and `invoiceCallback` stay untouched. I should probably check that `ApiObserver` still shows and dismisses errors the same way, because `showProgressDialog` depends on the callbacks running.

The edge cases are all in behaviour that must not drift. The date display text stays unpadded, so March 2023 shows 2023/3. The stored value stays in the Minguo year with a zero-padded month, 11203. The transaction number is still date, number and code joined with no separator. The corner drawables still follow the order date, number, random. None of that logic changes. I only have to make sure `setContent` really is the display-text setter and not something that overwrites the value.

A test should pin several things down. Picking a date must produce a display text of the form year/month and a value of year minus 1911 plus a two-digit month. The month boundary at 10 is the interesting case: September gets a leading zero and October does not. Submitting must still call `scanInvoice` with the concatenated transaction number. Empty and regex validation on the number and random items should still block submission.